The colored views set up in this activity's onCreate never show their colors. Each background is set from a plain decimal color value that carries no alpha, and Android reads it as ARGB, so a value like 14243940 (0x00D95864) draws fully transparent. The comment in the method even says so. I want every one of these views to draw its intended color fully opaque, with the same red, green and blue as today. Click handling, logging and view lookup should stay exactly as they are.

Right now onCreate looks up a long run of views by id, from view0 through at least view22. For each one it calls setBackgroundColor with a decimal int literal and attaches a click listener that only writes a verbose log line naming the view. The comment above view0 already spells out the problem: every color literal in the method is below 0x01000000, so the top byte, which Android treats as alpha, is zero. The example in that comment, 14243940, is 0x00D95864, a reddish color that draws as nothing. So the colors are there, but none of them is ever visible.

The cause is only the missing alpha byte. The RGB part of each literal is presumably the color someone meant, so I want to keep those 24 bits exactly and set alpha to 0xFF. The smallest edit that does this is a bitwise OR of each literal with 0xFF000000. In Java that hex literal is an int, a negative one, and ORing it with a non-negative int below 0x01000000 gives an int whose top byte is 0xFF and whose low three bytes are unchanged. That is exactly an opaque ARGB color with the original RGB.

I think about other routes the code suggests. I could rewrite every literal as an eight-digit hex constant, but then the decimal values, which are what anyone searching the file would match, disappear and each conversion is a chance to mistype a digit. Color.rgb would need each value split into three channels by hand, which has the same risk. Calling setAlpha on the view is wrong: it changes the opacity of the whole view and its content, not the stored background color, and the background would still be transparent. Keeping the literal and prefixing it with the same mask leaves each value readable next to the fix and makes the intent the same on every line.

On edge cases, the OR only works as intended because every value has a zero top byte. If some literal already had a non-zero alpha, the OR would force it to 0xFF instead of keeping it. The comment says all literals in the method are below 0x01000000, and every one I touch is clearly within that range, so the mask changes only alpha. The method probably goes on past view22, so I still need to go through the rest of onCreate and apply the same mask to every remaining setBackgroundColor call. Otherwise the method ends up half fixed and the comment is no longer true. The comment itself needs rewording as well: instead of advising that an alpha be added, it should say each literal is combined with 0xFF000000 so the view draws opaque.

Nothing else needs to change. The listeners, the log lines and the findViewById calls stay the same. The ids and the order of the views stay the same. Only the argument to setBackgroundColor changes on each line.

A test should launch the activity and, for each colored view, read the background as a ColorDrawable. It should check that the color's alpha is 0xFF and that the color masked with 0x00FFFFFF equals the original literal. For view0, for example, that is 0xFFD95864 overall and 14243940 in the low bytes. Running this over every view in the method catches a missed call. A quick check that clicking a view still only logs keeps the listeners pinned too.